When the recharge screen is closed while the WeChat recharge request is still in flight, the request keeps running. When it finishes, its callbacks still try to dismiss the loading dialog and show toasts or start payment on a dead activity. This can crash the app or leak the activity. Closing the screen should stop the pending request.

Right now the submit path calls RestApi.getStringService().wechatRecharge with the token, the amount formatted as "0.00", and "配件押金充值". It subscribes on the Rx schedulers and throws away the returned Subscription. Nothing ties that work to the activity's lifecycle. If the user backs out while "提交中..." is showing, the success handler or the error handler (dismissProgressDialog plus ExceptionUtils.showToastAccessNetWorkException) still runs later against a destroyed activity.

I'll keep the Subscription in a nullable field and unsubscribe it in onDestroy, before calling super. A CompositeSubscription or a lifecycle-binding library would also work, but this screen has only one request, so a single field is the smallest fix. Calling unsubscribe on a subscription that has already completed does nothing, and the null-safe call covers the case where the user never submitted. A second submit overwrites the field, so only the latest request gets cancelled; that probably needs a look. A test should show that finishing the activity mid-request keeps the callbacks from running and does not crash.